Opening the work order screen from navigation shows only the plain work order list. The repair orders made by checking out the rework cart have no place to be seen. The screen should also offer a repair order list as a tab, so users can find those orders and open their details.

Right now FragmentSwitcher maps the page key "WorkOrderListFragment" straight to orderList.WorkOrderListFragment. That fragment has no tabs, so there is no path to repair orders. The cleanest fix is to point that same key at the main work order fragment, WorkOrderMainFragment, which probably holds the work order list and the repair order list under its tabs. Keeping the key unchanged means every menu entry and caller that already switches by that name gets the tabbed screen without being edited. Adding a separate key for repair orders would need new navigation entries, and it would split a screen that users see as one. I should check that WorkOrderMainFragment's default tab is still the work order list, so existing flows open where they did before.

A comment on the mapping should note that the key now resolves to the tabbed container. RepairTest is the test to extend. After the checkout closes, it should tap order_radio_button, pick the repair_order tab, wait for the new order number to show, and open that row. The detail should list both products, "Linen Shirt" and "Wool Coat", along with the factory name "Fine Stitch".